The static helpers in DatabaseFunctions that hold the work of each small function class (the cursor readers, the event loader and storer, the error raisers, the transaction starter) have numbered names like access$3600 that say nothing about what they do. Several function classes also keep their TransportContext in a field called converter and their TransportEvent in one called helper. Reading or reviewing the storage code means looking up every call to learn its meaning. The helpers and fields should have names that say what they do and hold, and behaviour, messages and queries should stay exactly as they are.

Today DatabaseFunctions keeps the bodies of the package's function classes as static methods with numbered names, from access$2700 to access$4100. Each function class, such as SingletonCursorReader, KeyedCursorMapper or IdRowMapper, casts its argument in apply and passes it to one of these methods. The bodies themselves are clear. access$2700 begins a transaction. access$2800 and access$2900 throw IllegalStateException with "Could not lock the event database" and "Could not open the event database". access$3900 gives the first column as a Long, or null when there is no row. access$3800 builds a ContentValues row and inserts it with insertOrThrow. Only the names hide what they do, and the class javadoc even points readers to "the access$ methods". It is unclear why the names are numbered; nothing in the code needs that.

I'm giving each method a verb-first name taken from the comment already above it: beginTransaction, raiseLockFailure, raiseOpenFailure, hasNextRow, countRows, readTransportContexts, loadContextsWithEvents, loadEvents, readEvents, readMetadata, storeEvent, readFirstLong, countTableRows, loadEvent. I could instead move each body into its function class's apply, which the one-to-one pairing seems to invite. I won't. Some bodies use the owner, for example storeEvent calls owner.ensureContextId, and loadContextsWithEvents and loadEvents call tryWithCursor. Keeping all the SQL in one class also keeps the query logic in one place. Renaming is the smaller change and the safer one. The class javadoc wording changes to "the static methods below".

The function classes carry the same kind of noise. KeyedCursorMapper, IdRowMapper, OwnedConverterFunction and ValidatingDbFunction store a TransportContext in a field named converter, and ValidatingDbFunction stores its TransportEvent as helper. I'm renaming these fields, along with the constructor and create parameters, to context and event, and fixing the class javadocs that say "converter". I'll leave the class names alone for now, even though OwnedConverterFunction now reads a little oddly. Changing class names reaches further, and this work is only meant to clear up the calls.

Every caller has to move in the same step, or the package won't compile. The classes I know delegate here are SingletonErrorFunction, SingletonCursorCounter, SingletonCursorFunctionZ, SingletonCursorFunction, SingletonCursorReader, ColumnMapFunction, TableNameFunction, IdRowMapper, OwnedConverterFunction, KeyedCursorMapper and ValidatingDbFunction. The DatabaseSupplier, SingletonThrowableFunction and SingletonDbFunction classes, which call the old 2700, 2900 and 3400 names, still need a look. So does any test that calls an access$ method directly. I'll also search for any lookup by string, such as reflection or keep rules, that names these methods, because the compiler wouldn't catch those.

There are edge cases with the new names. beginTransaction is a static method that takes an SQLiteDatabase, so I need to confirm that neither DatabaseFunctions nor the EventStore or Provider interfaces declare a method with the same name and signature. Otherwise an instance call inside the class could resolve to the wrong method. The same check applies to loadEvent, loadEvents and storeEvent, in case EventStore already has methods with those names. If it does, an overload with the extra SQLiteDatabase parameter is still legal, but it would confuse readers, and I'd choose different names. Every return type stays Object, and every body stays as it is.

Tests should show that behaviour didn't change. Each function class should still reach the right body. SingletonErrorFunction should throw IllegalStateException with the lock message and keep the original throwable as the cause. SingletonCursorFunction should give null on an empty cursor and the Long on a row. SingletonCursorCounter should give the row count. Storing an event and reading it back through IdRowMapper and KeyedCursorMapper should return the same payload and metadata, and loadContextsWithEvents should list only contexts that have events, in _id order.